In the merged live channel catalog, the per-Secondary-provider counter in the channel streaming phase has the unclear name `conAccepted`. Readers have to guess what it counts. It should be renamed so the name says it counts accepted channels toward the per-Secondary cap, with no change in behaviour.

In phase 2, channels are streamed from the cache for each provider. A local counter stops accepting non-primary channels once it reaches `maxPerSec`. The counter goes up only when a non-primary provider fills a new slot, and the comment there says folded alternates do not count. The name `conAccepted` hides all of this, and "con" could be read many ways. I want to rename it to `channelsAccepted` because that matches what it counts and sits well beside `winners` and `maxPerSec`. I considered using a name tied to the cap itself, but the counter's meaning is the number of accepted channels, so that name reads more directly.

The rename is purely local. There are three places to touch: the declaration, the cap check in the early-return guard, and the increment after a channel is accepted. The primary-provider path, the `maxMerged` check and the folding logic stay exactly as they are. No test should change. Existing tests of the per-Secondary cap should still pass unchanged.